The list adapters bind their rows through `CommonViewHolder.setText2` and `setOnClickListener2`. These names are unclear and give no hint of what sets them apart from plain setters. Anyone reading or writing an adapter has to stop and wonder whether the "2" variants behave differently. The wanted outcome is that every adapter, the broker service list included, uses the ordinary `setText` and `setOnClickListener` names on the holder. What each row displays, and when, must stay exactly as it is now.

In `BrokerServiceAdapter.convert`, the type label is chosen by `getBrokerServiceType()`: 1 gives 【最新带看】 and 2 gives 【最新成交】. The house name is set with a "带看楼盘：" or "成交楼盘：" prefix, but only when `getBrokerServiceHouseName()` is non-empty. The date is always bound, and the address is set only when it is non-empty. Every one of these goes through `holder.setText2`, and the whole body sits inside a try/catch that swallows any exception. The plan is to rename every such call to `setText`, and every `setOnClickListener2` call to `setOnClickListener`. I am doing this across all the adapters that use them, the city, broker, finance, view-plan, comment, demand and decoration adapters among them. That way no caller is left on the old names.

The arguments and the conditions stay untouched, so the empty-string guards, the type branches and the date parsing in the other adapters bind exactly as before. `CommonViewHolder` itself probably needs its methods renamed, or it needs plain overloads that return the holder in the same way. I still have to check that no plain `setText` with a different signature already exists there, because a clash could quietly pick another overload. I also need to search the rest of the project for remaining `setText2` callers so the build does not break.

A test should bind a type-1 row and a type-2 row, each with an empty house name and an empty address. It should confirm that those views are left alone while the type label and date are set, and that click listeners still fire with the item last bound to the row.